Several screens have local variables with misleading or meaningless names. In the create-session screen, a bitmap for a dark chevron icon is called bitmapRed. Other screens use numbered or mismatched names as well. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and readers should no longer be misled.

In CreateSessionActivity, when the entered-contact card is shown, the code loads the "dark_chevron_right" SVG through svgToBitmap into a variable named bitmapRed. It then sets that bitmap on the cbSelectItem image view. Nothing about it is red; it is the chevron drawn on the selection slot. Anyone reading the name would expect some red state indicator. The fix is a plain local rename to something like chevronBitmap, used at both places in that block. I am not changing the resource lookup or the view wiring, and I am not pulling the icon into a field or helper, because the goal is clarity with no change in behaviour.

The same clean-up is going on in the numpad and delete-calls screens, which have names like svgBitmap1, ivHome2 and textView. Because the variable is local and used in only two spots, there is little risk in renaming it. A compile and a quick look that the chevron still shows on the entered-contact card are enough. No new test is needed beyond the existing UI checks.